When the start command replays taps under Robolectric, it waits for the last tap's toast and prints it as "== toast: …". Toasts raised through ToastUtils never show up: their text lives in a custom view, so the wait runs out the full poll and nothing is printed. The wait should end as soon as such a toast appears, and its text should be printed like any plain toast.

Today, after folding the taps over the screen, the code polls ShadowToast.getTextOfLatestToast() up to 400 times. Each step idles the main looper for 3 seconds and sleeps 10 ms. It then prints that text if it is non-null. That getter probably only returns text for toasts built with Toast.makeText. ToastUtils' toasts instead carry their message in a view they supply themselves, so the getter stays null. The loop then burns its whole budget, and the outcome of the tap is never reported.

I'll add a small helper that first tries getTextOfLatestToast(). If that is null, it takes ShadowToast.getLatestToast()?.view and searches it depth-first for the first TextView, returning its text. ViewGroups recurse over their children, and anything else yields null. I'll use this helper in both the loop condition and the print, so the two agree. I'd rather search generically for the first TextView than look one up by a ToastUtils view id, because that keeps this code free of library internals. The catch is that a layout whose first TextView is a title rather than the message would report the wrong text, which seems unlikely for a toast. A toast with no view and no text still gives null, as before. A test should show a ToastUtils toast and check that its text is found at once, and that a plain makeText toast still works.